The commodity setting presenter and its model have drifted apart. The presenter still calls the old request method names, which no longer match the renamed operations on the commodity model, so the code probably does not build. The presenter should use the model's current operation names again.

Right now CommodityPresenter2 calls three model methods. It calls requestUpdateCommodityStatus with a map of brandId, goodsId and status. It calls requestCommoditySetting with a CommoditySettingRequest. It calls requestBrandCommodityList with brandId, pageNo and pageSize. Each call passes the view and a SimpleResultCallback. The request delegate behind the contract is moving to saveSettings, fetchSettings and fetchCommodityDetail, and the contract interface probably moves with it. The presenter's old names then have nothing to bind to.

The smallest fix is to rename the three call sites and leave everything else as it is: the map keys, the view argument and the callbacks with their generic types. Keeping the old names as aliases on the model would just carry two vocabularies forward. The status update now goes to fetchCommodityDetail and the brand list goes to fetchSettings. Those names don't obviously describe those actions, so I still need to check that the request behind each one fits its call. A test should pin down three things: each presenter entry point invokes the intended model method, it passes the same map keys, and it forwards onSuccess results to the view.